Tapping a call recording in the order call-log screen freezes the interface until the audio stream has buffered. On a slow network or with a bad link the app can stop responding. A recording whose link has expired just fails quietly. Closing the player, dragging the seek bar or pressing play/pause while audio is still loading can crash the screen. The player is also never freed when the screen is destroyed. Recordings should load without blocking the UI, tell the user when a link no longer works, tolerate quick taps during loading, and give the player back when the screen goes away.

When a record is clicked, the code reuses one MediaPlayer. It calls reset(), setDataSource with the record's URL, then prepare() and start(). Right after that it sets the seek bar's max and the end-time label from getDuration(). prepare() is synchronous, so for a remote URL the main thread waits for the network. That is the freeze. The only failure handling is a catch that prints a stack trace, so a dead link gives the user nothing. Closing the player, and the invalid-URL branch, call stop(). onDestroy calls stop() and reset() but never release(), and it sets mHandler to null without clearing its pending messages.

The fix I want is prepareAsync() with an OnPreparedListener. The listener starts playback and only then reads the duration to set the seek bar max and the end label, because the duration means nothing before preparation. Moving the load to a worker thread or an executor would also work. But MediaPlayer already has an asynchronous path, and its prepared callback comes back on the thread the player was created on, so the binding can be touched directly. The caption, resetting progress to 0, updateProgress() and opening the panel still happen right away in the click handler. I also want an OnErrorListener set once, when the player is created, that shows a "link has expired" toast. It returns false, which on Android probably means the completion listener (this fragment) fires afterwards. That seems acceptable, but the completion handler still needs a look.

Async preparation adds a new state the rest of the code has to respect. While the player is preparing, seekTo() and start() are not valid calls. The seek bar's onStopTrackingTouch and the play branch of the pause toggle both need to catch IllegalStateException. For start() that is fine, because the prepared callback starts playback anyway. Closing the player or hitting an invalid URL while it is preparing has the same problem with stop(). reset() is valid from any state and also cancels a pending prepare, so I'll use reset() in both places instead of stop(). Because reset() runs before each setDataSource, a fast tap on a second record also abandons the first prepare cleanly.

In onDestroy I'll reset, then release, then null the player. Before nulling mHandler I'll call removeCallbacksAndMessages(null), so the progress loop posted by updateProgress can't run against a released player. updateProgress itself starts before preparation finishes. What it reads from the player in that window still needs checking, since getCurrentPosition during preparing may not be well defined.

The same fragment exists in other modules with the same prepare/stop pattern, so they need the matching changes: async preparation, the error toast, guarded seek, and reset instead of stop. Their onDestroy methods need the same release. The messages should stay consistent, although one variant uses a half-width comma in the toast.

A test should check that tapping a record returns at once and that the seek bar max equals the duration only after the prepared callback. Seeking, toggling play, or closing before preparation finishes must not crash. A URL that fails on the player side should show the toast. After onDestroy the player should be released and no progress messages should remain queued.